The login screen reads its email and password form fields through an unclear one-letter `b()` accessor on the observable text and error-state values. Other auth and form screens are moving to the standard data-binding accessors, so this screen should do the same. Login, form validation and the biometric sign-in path must keep working, and the code should read clearly.

Right now the login activity calls `text.b()` and `hasError.b()` on `emailInput` and `passwordInput` in three places. The first is the login branch, used when no refresh is needed or connectivity can't authenticate. The second is the validation method: it clears errors, checks for non-empty input, checks the email format only when the email has no error yet, and returns true only if neither field has an error. The third is the biometric success callback, which fills in the stored password when the typed one is empty and then logs in. These fields are probably `ObservableField<String>` and `ObservableBoolean`, the types the form binding now imports. So I'll replace each `b()` with their public `get()`. I won't add a helper wrapper, because the forgot-password and change-password screens are taking the same plain route.

I'll leave `preferences.getSessionIdPair().b` as it is. It is a field on a pair, not an observable accessor, so it is outside this rename. One edge case: `passwordInput.text.get().isEmpty()` would throw if the field could ever hold null. This change doesn't alter that, but how the field is initialised still needs a look. Tests should check three things. Empty fields fail validation with the required-field message. A badly formed email gets the invalid-email error. The biometric path passes the stored password only when none was typed.